The store list screen holds each freshly queried page of favourites in a local variable with a leading underscore, `_storeList`. It reads like a field and hides that it holds a single page of at most ten rows. Please give those locals a clear, conventional name in both places that load a page, with no change in how the list loads or paginates.

In two places, the load-more path and the refresh/empty-state path, the activity queries up to ten `StoreEntity` rows for the current `muid`. It skips rows whose `flag` is 2, orders by `inserttime`, and offsets by `stores.size()`. The result lands in `_storeList`. In the first place it is appended to `stores`, and a short page turns off pull-to-load and leaves `loadingMore` true. In the second, an empty result while offline shows the empty state and returns. The underscore prefix is out of step with Java local naming, and "storeList" is easily confused with the `stores` field. I'll call it `pageRows` because what it really holds is one page of query results.

This is a rename only, so I'm not touching the selector, the size-10 checks, or the `loadingMore` and `setPullLoadEnable` handling. The `!stores.contains(pageRows)` check asks whether `stores` holds the page list itself as one of its elements, which looks odd. It needs its own look rather than being folded into a naming change. Both locals are method-scoped, so nothing outside these methods refers to them. Neighbouring activities get the same kind of clean-up to their vague locals and parameters. No new test is needed beyond confirming that it compiles and that existing pagination behaviour is unchanged.